Screen-size lookups across the app go through a helper class with an unclear name, e0_2, and the methods a(), b() and d(). Nobody can tell whether a call means height or width. These should be replaced with the named ScreenUtils calls, so popup sizing and offsets are readable and maintainable.

In this file, PKStartLaunchTask sets popupInfo.l to the negative of half of e0_2.a(), minus ConvertUtils.dp2px(160) and dp2px(128). Other call sites show that a() is used where an app screen height makes sense (popup heights as fractions of it). They also pair b() with a() as width and height for a full-screen SVGA view, and use d() as a screen width for max widths and translations. So I map a() to ScreenUtils.getAppScreenHeight(), b() to getAppScreenWidth() and d() to getScreenWidth(), and I call them directly rather than add a local alias. An alias would keep the meaning hidden.

The arithmetic stays the same. Integer halving still happens before the subtractions, so 2000 and 2001 both give 1000. I also update the comment to name the real method. Every other user of e0_2 has to switch along with this one, and so do the imports in the Kotlin popups. A quick check should confirm that popupInfo.l comes out the same as before for a given screen height.